The composable lambdas in the activity package, such as the login button label, are written against unclear short names like V6.p_2, g, i_2.t(), i_2.v() and K6.u_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function and Compose runtime names instead, with behaviour unchanged.

LoginButtonLambda implements V6.p_2 through a method g(Object, Object). It casts the first argument to androidx.compose.runtime.i_2 and the second to a Number for the flags. When the low two bits of the flags equal 2 and composer.t() is true, it calls composer.v(). Otherwise it draws the "登录" label through G5_2.b and returns K6.u_2.a. From how they are used, those names are clearly the two-argument function interface, its invoke method, Composer.getSkipping, Composer.skipToGroupEnd and Unit.INSTANCE. I am switching to those names so the skip guard reads plainly. The sibling lambdas (register, hints, back buttons, theme content) get the same renaming, so the guard stays identical everywhere.

I am leaving the G5_2.b call alone, including its arguments, the o_2.t sixth argument and the 1572870 / 262078 flags. Those names are unclear to me and outside this step. Renaming them is a separate change, because the paired RegisterButtonLambda must stay argument-for-argument the same. A test should confirm two things. First, skipping still happens only when (flags & 3) == 2 and the composer reports skipping. Second, invoke returns Unit.INSTANCE. Callers that referred to g probably still need a look.